Some call sites use names that hide their purpose: the search view in the main screen is collapsed through a call named `t()`, and the intro screen's first-page button has a generic name. Readers can't tell what these do, so the names should say it, with behavior unchanged.

In the click handler's case 3, MainActivity resets its selection state, then calls `searchView.t()`, then clears focus. From that order, `t()` probably collapses the action view, so the call site should say `onActionViewCollapsed()`. Before switching, I still need to check that the search view type really exposes that method and that `t()` does only the same thing. In the intro pager handler, when the current item is 0 the pager goes to page 0, `firstPageButton` becomes visible and `nextButton` hidden. On the other branch the pager goes to page 1 and the visibility is reversed. The visible button on page 0 works as a skip control, so `skipButton` says what it is.

This is a rename, not a behavior change. The visibility values 0 and 8 and the page indices stay exactly as they are. The field has to be renamed in IntroActivity itself, along with every other use of it, and its layout binding probably needs a look too. A test should confirm that page 0 shows the skip button and hides next, that page 1 does the opposite, and that case 3 still leaves the search view collapsed and unfocused.